The places observer and the code around it subclass and call reactive types through short, unclear names such as a_2, e, d, a, b, p, m, l and i. That makes the subscription lifecycle hard to read and to check. Move it onto the standard RxJava names so the start, next, error and complete handlers are plainly recognisable, with unchanged behaviour.

ClanSitesObserver currently extends a_2 and overrides e, d, a and b. Going by what they do, these are the start, next, error and complete callbacks. e clears activity.members. d casts to k_2 and drops the batch when response.c is non-empty. a only logs. b hides membersButton when members is empty. The lifecycle is readable only from the comments, and callers chain p, m, l and i for subscribeOn, observeOn, map and flatMap. I want this class to extend DisposableObserver<Object> and override onStart, onNext, onError and onComplete, with each body left as it is. I rename rather than wrap, so nothing new is layered over the unclear base.

Making onStart protected matches DisposableObserver's signature. The clear must still happen before any onNext, because the list should hold only this subscription's results. The change has to go together with the other files. KeychainLoadListener subscribes and adds the observer to a CompositeDisposable, and VisitorFormSubscriber, ValueExtractor and fetchUserPlaces move over the same way. Other users of the old types probably still need a look. A test should pin down three things: members is cleared on start, a response with entries in c adds nothing, and membersButton ends up GONE or visible after completion depending on whether members is empty.